QwenMiniCore's calls into UserTrackRuntime and CrashReportRuntime no longer compile, because those runtimes are now exposed through a singleton instance rather than static-style members. Startup initialization and the user-login hook must call them correctly again so tracking and crash reporting keep working.

In the main-process block of QwenMiniCore's setup, the code calls UserTrackRuntime.initialize(app, config) when config.enableUserTrack is set, and CrashReportRuntime.initialize(app, config) when config.enableCrashReport is set. The login path calls UserTrackRuntime.onUserLogin(userId). These calls treat the runtimes as objects whose members are reachable directly on the type name. The runtimes now expose their members only through an INSTANCE holder, probably because they changed to Java-style singletons or to classes with a static instance. So each call has to go through UserTrackRuntime.INSTANCE or CrashReportRuntime.INSTANCE.

I keep the call sites as they are and only route them through INSTANCE. I don't add a local wrapper, because that would hide the new shape of the runtimes. The guards stay the same: Doraemon.isMainProcess(), the two config flags, and the early return before onUserLogin. Other callers of these runtimes probably need the same update, and that still needs a look across the project. A test should confirm that initialization happens only in the main process with the flag on, and that login forwards userId once.